The course task challenge rolls its pass/fail result from a formula based only on the course level, not from the success rate the student picker shows the player. A student the picker lists at 0% can still pass, and the shown rate generally misleads. The result should be drawn against the exact rate the picker displays for that student and course, so what players see is what they get.

Today startEvent with kind 2 sets courseResult from random(100) < 100 - 15 * courseLevels[id]. That depends only on the course's level and ignores the student. The picker, however, shows successRate(currentStudent, course). The two diverge, so the displayed percentage does not predict the roll. The fix is to compare random(100) against successRate(currentStudent, id) and keep the month counter bump on a pass. I'd rather reuse successRate than fold the student's stats into the old level formula. A single source of truth keeps the display and the draw from drifting apart again. The javadoc on startEvent also needs rewording so it no longer says "the higher the level, the harder" and instead points to the picker's rate.

The test should pin the edge where the mismatch is starkest. I hire a staff member, zero their stats, and set courseLevels[0] to 3, where the old formula would give 55. I walk the menu into the picker at screen 10 and assert that successRate reports 0. Then I repeat the OK press ten times, each time resetting screenMode to 10, and check that the scene opens at 34 with courseResult 0. A strict less-than against 0 can never pass, so the test is deterministic. Money and the tutorial flags are set so no cost or tutorial prompt interrupts the flow.